The guests list shows visitors but cannot read the fields it needs from each guest under the names it uses: login, gender, the favorite flag and the visit time. It also cannot group visits by day. Guests should show correctly, with one header per visit day.

Today Guest exposes nickname, city, hidden and lastVisit only through its own accessors. The guests list asks for "login", "sex", "is_favorite" and "last_tms" by other names. The operation stores those values in the existing fields: login in nickname, sex in city, is_favorite in hidden, and the visit time in lastVisit, in milliseconds. Renaming the fields would break whatever already reads them. So I'm adding thin accessors that map the list's names onto the existing fields, the same way GuestsSource gains getName and getPerDay. A setter for the favorite flag lets the list toggle it.

The list also needs sticky headers, one per day. I'm computing a day number from lastVisit. First I add the default time zone's offset at that instant, so midnight falls locally and daylight saving is handled. Then I integer-divide by a day's milliseconds. Visits just before and after local midnight must land on different days, and a test should pin that down.